In the staff sign-up flow, the third step ("3/3") currently only lets the user confirm the aims they picked and enter the app. It also needs to ask for their service area: "选择您的服务范围". That should open the backend's province/city/district tree. Picking a city selects its districts, and each district can be tapped off again. The chosen districts are shown on the step and saved with the aims when the user taps 进入APP, so the staff profile records where they work.

Right now the register walk goes from the aims step (1/3) to the certificate step and then to 3/3. Tapping 进入APP there saves the aims (营养管理 by default plus whatever was tapped) and routes to pages/index/index. No area is collected, so getStaffUserInfo has nothing to return in areaNames. The third step should host a 选择您的服务范围 entry that opens a tree picker fed by the backend's region data. Selecting at city level brings in all of that city's districts, because whole-city service is the common case, and a district tap toggles it off. When the user taps 完成, the picker closes and the step lists the chosen districts joined with 、, with no province or city names. On 进入APP the area ids go out together with the aims.

Elsewhere, the page needs the tree loaded, and the save call has to carry area data. I still need to check whether the existing staff update endpoint accepts it or needs a new field. The walk test should pin down several things: the tree shows provinces and districts from other provinces (广东省, 东城区); tapping 深圳市 marks <福田区> as selected; tapping 福田区 clears that mark; the summary contains 南山区 and 罗湖区 but not 广东省; and the saved profile reads areaNames "南山区,罗湖区" alongside goalNames and status 2.